The main activity's injection is heavy and tangled. Each time MainActivity is injected, it wires up a full view-model factory chain: an interactor, an unread-messages use case, an app-config use case, a notification-settings loader, navigation helpers and analytics. dispatchers() is fetched twice, and the notification loader rebuilds its repositories on every call. The main screen only needs a small presenter that works from the app's feature flags, plus the navigator. Injection should provide just that, so the screen is simpler to build, reason about and test.

Right now inject(MainActivity) pulls the use case executor, the inbox and app-config repositories and dispatchers from the app component, and gets the error mapper from getErrorMapper. It checks the repositories with N0_2.j and builds UnreadMessagesUseCase, AppConfigUseCase and a MainInteractor. It also gets a NotificationSettingsLoader through getNotificationSettingsLoader, which builds fresh repository lookups and a channel use case each time. It then builds MainNavigation from a navigator, a second dispatchers() read and the external navigator, and finally assigns a MainViewModelFactory to activity.viewModelFactory. It also sets activity.navigator separately from navigatorProvider. All of that exists to feed one factory the activity may no longer need.

My plan is to replace the factory with a presenter field on the activity, built from the component's feature flags, and to keep the navigator injection as it is. I could trim the existing factory chain instead, for example by reading dispatchers once or caching the loader. But that keeps the interactor and MainNavigation wiring alive, and the screen no longer depends on them. So I assign activity.presenter to a new MainUseCases taking component.getFeatureFlags(), and update the doc comment to match.

Other places need to change too. MainActivity has to declare presenter in place of viewModelFactory and stop using the factory. MainUseCases needs to exist with that constructor. getFeatureFlags must be exposed on the component. The now-unused helpers, such as getNotificationSettingsLoader and possibly getErrorMapper, still need a look to see whether other inject methods use them. A test should check that after injection the activity has a non-null presenter and a navigator from navigatorProvider.